Rules have nowhere to keep the processing priority the model gives them, and no way to drop a priority set earlier. They should be able to record one and fall back to "none given", even though nothing orders rules by priority yet. Rules also need to read decimals under the same getBigDecimal name that list models use.

Today AbstractRule holds a label and its parameter map. It offers typed getters such as getDecimal, which casts getValue to BigDecimal, and a setValue that writes through the writer of the argument's first descriptor. There is no state for a priority. The model's request to set a priority, or to reset it, has nothing to land on.

I will store the priority as a nullable Integer. That keeps "no priority given" apart from an explicit 0. Applying a priority sets the field, and applying the default sets it back to null. Both methods take the CalculationContext to match the rest of the rule API, but the value lives on the rule instance, not per context. So a rule reused across contexts shares one priority; that is acceptable while nothing reads it yet. I will document that no ordering uses it.

ListModel is renaming getDecimal to getBigDecimal, and SecuritySorter moves with it. For rules, I will add getBigDecimal as a thin delegate to getDecimal rather than renaming. That way existing subclasses that call getDecimal keep compiling. Other callers of the ListModel getDecimal and setArgument names still need a look.

A test should pin three things. The priority moves from unset to a value and back to unset. A reset after a set really clears it. getBigDecimal returns exactly what getDecimal does, including null. Reading the priority probably needs a test subclass.